The model parsers for course summaries, checkpoint summaries and ranking lists take a loosely typed list from the JSON helper and force-cast it to a typed ArrayList. A null list makes this throw, and adapters still cast each item. Parsed lists should arrive properly typed, with no unchecked casts.

Right now `CourseSummaryModel` assigns `checkpointSummary` by calling `helper.initArrayList<CheckpointSummaryModel>(...)` and then casting with a non-null `as ArrayList<CheckpointSummaryModel>`. `CheckpointSummaryModel.trails` and `CourseSummaryListModel.ranking` follow the same pattern. The comments already warn that a null result from the helper would throw on that cast. The casts exist because the helper's return type does not carry the element type. The fix belongs in the helper: `initArrayList` should return a list typed by its type parameter, so every call site can drop its cast. I could instead switch each call site to a nullable `as?` cast, but that only hides the typing problem, and each model would have to repeat it.

With typed results, the checkpoint adapter's per-item `as CheckpointSummaryModel` casts become redundant, and I remove them too. Other models that call `initArrayList` probably need the same cleanup and are worth checking. A test should parse JSON where the array is missing or null and confirm nothing throws. It should also confirm that a populated array yields elements of the right model class.